Deleting a contact while the terminal is not connected leaves the lists disagreeing. The contact disappears from the All list but stays in the SIM or terminal list it was deleted from. This happens because the All list is updated without regard to the connection, while the per-device lists are not. Without a connection, a delete should change no list, so that every view keeps showing the same contacts.

In DeleteContact, the SIM branch drops the selected contact from the All list through removeAllContact whenever the terminal list does not also hold it. The terminal branch does the same against the SIM list. Neither check looks at the connection. As the class comment puts it, the device-side list changes are tied to being connected to the UT. So while disconnected, the All list loses the contact but its source list probably keeps it. I fix this by adding the same LaunchPadModel.getLaunchPadModel().isConnectedToUT() condition in front of both All-list removals. All lists then move together or not at all. I also rewrite the class comment and the SIM-branch comment to say that nothing changes while not connected.

I could instead let the SIM and terminal lists also change while disconnected. That would make them disagree with what is actually stored on the device, so holding back the All-list change is the smaller and more honest fix. A contact held in both lists still stays in All, as before. Collecting selected contacts into deletList is left as it is; whether anything downstream acts on that list while disconnected still needs a look. The test should put a contact on the SIM, mark the terminal as not connected and delete it through the SIM tab. It should then assert that SIM-list and All-list membership agree, and restore the connected flag afterwards.